Committing an in-place label edit only understands the "name : Type" form of attributes and operations. Other labels lose what the user wrote. On a flow edge, "retry [late]" should become the name "retry" and the guard "late". On a lifeline, "host : Customer" should name and type the element the lifeline represents, and the lifeline keeps its own name. On an operation, "count(c : Customer, n : Order)" should set the parameters as written. Also, Enter or Escape should end only the edit it was typed into, and Escape should leave the label's text untouched.

When a label is committed, `EditableNodeBase.endEditing` reads the text and hands it to `commit` along with the label's `PresentationModel`. That method's doc describes only members: the name, and after the colon a type picked from the candidates content assist offers. An edge guard, a lifeline's represented element, and an operation's parameter list have no place in that rule. They probably end up as odd names or are dropped. Separately, `endKeys` acts on any released Enter or Escape that reaches it, whichever component that event came from.

I'll teach `commit` three more forms. For an `ActivityEdge`, the text before the brackets becomes the name and the bracketed part becomes the guard's string value, through a `LiteralString`. For a `Lifeline`, the name and type go to its represented `ConnectableElement`, and the lifeline's own name stays as it is. For an `Operation`, the part in parentheses is split into parameters that take "name : Type" each, and an optional type after the closing parenthesis becomes the return result. I'm keeping all of this in the one commit path, next to the existing member handling, so every editable label shares a single parser. I don't want a separate editor per element kind. The new imports (`Parameter`, `ParameterDirectionKind`, `MultiplicityElement`, `ArrayList`/`List`) support this.

There are edge cases. An edge may already have a guard ("else" here). The new guard must replace it, so `getGuard().stringValue()` reads "late" afterwards. An operation written without a return type must end with no return result. Parameters that already exist should be updated in place where they match, and surplus ones added. A type name is resolved the same way the member case resolves it.

The key handling also changes. `endKeys` returns early unless the event's source is `holder.getComponent()`, so a second open editor or the view itself can't end this label's edit. In `endEditing`, I'll read the text from the editor every time but call `applyText` only on commit, so a cancel really leaves the label alone.

The old test, `aTextFieldEditsItsLabelInPlaceAndCommitsOrCancels`, asserted that after Escape the editor's text is back to the label's. Cancel no longer rewrites anything, so I'll drop that test. Its import of `assertFalse` goes with it. In its place, a small `edit(element, text)` helper builds a `TextFieldElement` on a `PresentationModel` of the given element. The helper borrows the first diagram's first presentation, since a label model needs one, gives the label the usual bounds, adds it to the view's widget group, and starts the edit. A `commit(field, text)` helper then types the text and presses Enter.

The tests should pin down the model outcome and not the figure plumbing. For the edge, the name is "retry" and the guard is "late". For the lifeline, the represented element is named "host" and typed `Shop::Customer`, while the lifeline is still "srv". For the operation, starting from `count(c : Cart)`, there are two parameters, the first retyped to Customer, the second named "n" and typed Order, and the return result is null.